Several activities keep their lazily computed values, such as the view model, intent extras and colors, in fields whose names contain a dollar sign, for example advisee$delegate and viewModel$delegate. These names are hard to read and look like generated identifiers, not names a person would write. We want plain, readable field names that follow one convention across the affected activities, so the code is easier to maintain. Behaviour must stay exactly the same.

In CurrentScheduleActivity, two private final Lazy fields hold the advisee, read from the launching intent, and the CurrentScheduleViewModel, obtained through ViewModelProviders. getViewModel and getAdvisee each call getValue on their field and cast the result. The only problem is the naming: the trailing $delegate suffix is awkward in Java source and is easy to confuse with a synthetic member. I will rename the fields to adviseeLazy and viewModelLazy. That suffix says the field holds a Lazy without the dollar sign, and it matches the names being used in MainActivity (isNavigatedToSettingLazy), PostImageActivity and ClassDetailActivity. I will not inline the lazies or turn them into plain nullable fields, because that would change when the intent extra and the view model are first read.

The fields are private, so inside this class only the two getters refer to them. I still need to check for reflection or string-based lookups of the old names elsewhere in the project. The $$delegatedProperties array describes the properties "viewModel" and "advisee", not the field names, so it can stay as it is. A related rename in another file replaces access$getViewModel$p with viewModelOf, which shows accessor names are being tidied too. I should check the call sites of any such accessor here. A test only needs to confirm that the activity still resolves the same advisee and view model, each computed once on first access.